The close control in the selection toolbar of the creation screen uses the stock Android menu-cancel icon as the toolbar's navigation icon. It should be a proper close button that fits the app's look and can be reached reliably by id. Tapping it must still leave selection mode and clear every selected cell.

Right now `CreationActivity` sets `android.R.drawable.ic_menu_close_clear_cancel` as the navigation icon of `selectionToolbar` and registers the activity through `setNavigationOnClickListener(this)`. That navigation button is created inside the toolbar with no id of its own. The test reaches it by looping over the toolbar's children and clicking every `ImageButton`, which is fragile. I want a dedicated close button in the selection toolbar's layout, `btn_closeCREATION`, wired with `setOnClickListener(this)` in the same place the delete button gets its listener.

The layout needs the new view. `onClick` probably needs a look too, so it recognises this id and ends selection mode the way the navigation click did. The test can then drop the child loop and the `ViewGroup`/`ImageButton` imports and click the button by id. It still has to pin down that after a long-click selection, clicking close leaves `selectionMode` false, hides `selectionToolbar` and brings `getSelectedCount()` back to 0.